The trace and message-parts code compares message architecture against bare literals, with 1 meaning little-endian and 0 meaning big-endian. It also writes the write-message-ex command ID as a raw 31 when it builds frames by hand. These magic numbers are spread across several classes. They hide the intent and can drift from the protocol definitions already kept elsewhere in the project. The architecture checks and the command ID in the hand-built frames should refer to the shared named definitions, with no change to behaviour or to the bytes on the wire.

In AdvancedTrace2Impl, two places compare getMessageArchitecture() to 1L to decide whether to read or write in little-endian order. One reads the message-id dword with readU32Inv versus readU32. The other sets the `little` flag used when building the frame. The frame builder also writes the command ID with putShort((short) 31), right after the 0x02 short. The same patterns appear in TraceImpl, WriteMixedMessageCommand and MessagePartsImpl. TraceImpl is a little different: it tests for 0 to decide whether to XOR, which is the big-endian case. A reader has to know the convention to follow any of this, and a typo in one copy would not be caught.

I'll use the existing Version.MIB_LITTLEENDIAN and Version.MIB_BIGENDIAN constants for the architecture checks and Commands.ID_WRITE_MESSAGE_EX for the command ID. I'll add imports for both classes, since this file does not import them yet. Reusing these avoids defining local constants that would duplicate what the networking layer already declares. The constants probably carry the same values, 1, 0 and 31, but I still need to confirm that. I also need to check that ID_WRITE_MESSAGE_EX has a type that putShort accepts without a cast. If it is an int, it will need a (short) cast.

The comparisons are against long values. If MIB_LITTLEENDIAN is an int or long constant, the equality widens the same way the literal did, so behaviour should be unchanged. The other classes need the same replacement so the codebase stays consistent, including the typed setters in MessagePartsImpl and TraceImpl's big-endian check. A test should serialize a frame with both architectures and assert the header bytes, including the command ID short, and the byte order of the fields are identical to what is produced now.